The car map renderer keeps an unused private inner runnable that repeats the frame-drawing logic. Because it shares its name with the package-level render task, the frame scheduling call has to spell out a fully qualified class name. I want one frame-task implementation and a plain scheduling call, with frame timing and drawing behaviour unchanged.

Right now scheduleUpdate posts `app.calsazo.car.SurfaceRenderTask(this, 0)` with a delay of 80 ms minus the elapsed time, clamped at zero. The qualified name is there only because the private inner `SurfaceRenderTask` shadows the top-level one. That inner class is never constructed. It clears `updateScheduled`, returns early when `surface` is null, and otherwise either calls `drawFrame` or `createMapIfReady`. After drawing it stamps `lastUpdateTime`. Keeping two copies of this logic invites drift, so I'll delete the inner class and use the short name.

With the shadowing gone, the short name should resolve to the top-level class. That probably holds because this file sits in the same package, but I still need to confirm it. I also need to check that the top-level task does the same steps in the same order. The flag must be cleared before drawing, and the timestamp must be taken after the frame. Those fields also have to be reachable from outside the class. A test should check three things. First, the post delay for a last frame 30 ms ago versus 200 ms ago. Second, a scheduleUpdate made inside drawFrame still posts a new frame. Third, a missing surface draws nothing.